On the subscription settings screen, several switches do nothing when flipped. These are notify-on-update, ping-on-launch and ping-on-update, and there is probably also a route-only switch. Their values never get saved, so the screen keeps showing the old state. Each switch should store its setting so the screen reflects what the user chose.

ToggleCallback dispatches on a case code. It currently has branches for 17 and 18 and goes from 18 straight to 22, so callbacks with codes 16, 19 and 20 fall through and nothing is written. In the view model, notify-on-update is written only from setAutoStart, and that setter is being re-pointed to the auto-connect key. Ping-on-launch is written only from setSingleMode. I'll add case 16, which calls differnetialApps; the name is unclear, but the view model documents it as the notify-on-update writer. Case 19 calls setSingleMode for ping-on-launch. Case 20 launches SaveFlagCoroutine with kind 18, which routes through BooleanSetterLambda 28 for ping-on-update. I launch on the view model scope the same way the existing int-setting case does.

Each branch casts obj to Boolean, like its neighbours, and ends with a break so it can't fall into the next case. It is worth confirming that nothing else sends code 20 expecting different behaviour. A test should flip each of these switches on the subscription screen, then check that the stored preference changes and that the switch shows the new state.